The plug-in-satellite view model no longer compiles against the current shared UI types. The screen state's toolbar field still carries an `override` modifier that no longer matches the base `State`. The router and satellite entries are also built with the old parameter names of `DeviceInfo`. The screen needs to build again and keep showing the same content: router and satellite images, names, and marker visibility.

Right now `PlugInSatelliteState` declares `_toolbarState` with `override val` and passes it to its parent. The shared `DeviceInfo` type now takes `deviceImage`, `deviceName` and `visible` instead of `image`, `name` and `markerVisibility`. The toolbar field is probably no longer an overridable member of the base state either, which is why the `override` fails. Other view models sharing that base state, such as the internet-status-fail one, are being moved the same way: they keep a plain `val` and hand it to the base constructor. So I'll drop `override` here and leave the constructor call alone.

For the devices, I only rename the named arguments to match the new signature. The visibility logic has to stay exactly as it is. The router marker is always visible. The first satellite marker shows only when `numOfSatellites > 1` is false, and the second shows only when it is true. That keeps the one-versus-many layout intact.

A test should pin down that, for both one and several satellites, the state yields those three visibility flags and the router/satellite names from the resource provider.